The image loading code leaks resource streams. When loading an image pack or a palette-swapped sprite fails partway, the exception is swallowed and the open input stream is never closed. A lookup for a name that is not in the pack also returns without closing its stream. On handsets with limited file handles and memory, these leaks pile up. Every path out of these loaders should release its stream.

Right now each loader opens a DataInputStream through MainMidlet.openResource, reads from it, and closes it only at the end of the success path. The empty catch blocks drop any read or decode error and leave the stream open. The lookup that scans imageName for n is the same: when j stays -1 it returns null straight away, and nothing closes the stream it opened. In the palette path that builds the "S_" + n + "_" + pal sprite, dataInput is declared inside the try, so the catch block cannot even see it.

I want the lookup to close the stream before it returns null for an unknown name. Each catch should try to close the stream and ignore any failure while doing so. For the palette path, I'll declare dataInput as null before the try so the catch can reach it. openResource might throw before anything is assigned, so close could be called on null. The nested try/catch around close absorbs that NullPointerException, as well as a second close after the normal close already ran. That is simpler than adding a finally block and null checks at each exit. A test should fetch a name missing from the pack and feed in a truncated or corrupt resource, then check that every opened stream is closed. It should also check that the calls still return null, or fall back quietly, instead of throwing.